The Robolectric test sources still carry leftovers from older Android APIs. They cast the result of findViewById even though it is now generic. They also keep single-use locals that only hold a dialog or alarm before one call on it, plus unchecked-cast suppressions and imports that become pointless once those go. The goal is to tidy the test code so it reads cleanly and compiles without redundant-cast warnings. Every test must keep its current behaviour and assertions.

In PayChannelsTest a few lookups still cast explicitly: the order layout is cast to ViewGroup, and the dialog's android.R.id.list is cast to ListView. With the current Android SDK, findViewById on Activity, View and Dialog is a generic method whose return type is inferred from the assignment. That makes those casts redundant. The back-press test also stores ShadowDialog.getLatestDialog() in a Dialog local only to click its confirm button. Chaining that call matches the cancel step a few lines below.

I keep casts that inference cannot supply. Where the result goes straight into shadowOf((ListView) ...), or where getAdapter().getView returns a plain View, the cast still has to stay. In the same way, TextView casts used inline inside assertEquals remain, because a call made directly on the result gives inference no target type. When the Dialog local goes, the Dialog import may go with it, but only if nothing else in this file uses Dialog. I still need to check that.

The same cleanup reaches the helper and test classes around it. In UserCentre.find, the unchecked (T) cast and its suppression become unnecessary. Its login flow loses a Dialog local and its import, and the started parameter gets a clearer name. PullServiceTest inlines a ScheduledAlarm local and drops that import. No new test is needed, since the existing assertions are the proof. The suite must compile and pass unchanged, with the same views clicked and the same values checked.